When a credit user declares twice from the start screen, both new declarations appear in 我的订单. Nothing yet checks that each row carries a 申报编号 of its own in the same form as the seeded orders ("SX", the current year, then digits). If the two rows shared a number or showed a blank one, users could not tell their requests apart, and no test would notice.

The test that declares "20" and then "35" after `mine("13800138000")` checks only that each row of the orders list is on screen and that the third row's `tv_limit` reads "35". It does not look at the application number, so two declarations could show the same or an empty `tv_apply_no` without failing. Whether the code that makes these numbers already gives distinct, year-prefixed values still needs a look. Because no other code changes here, I expect it already does, and this test is there to hold that behaviour in place.

I am extending this test rather than adding a new one, because it already sets up both declarations and has the rows in hand. I rename it so the name states the new promise. For children 1 and 2 I read `tv_apply_no` and require each to match "SX" plus `java.time.Year.now()` plus one or more digits, and I require the two to differ. Using the current year avoids a hard-coded year that would break later. An exact sequence is not asserted, since only the format and uniqueness matter.